In the order print goods sign screen, several private methods and local variables have names that do not match what they do, which makes the activity hard to follow and easy to misuse. The method that starts the goods request is named as if it inflated views. The range check is named like an image click handler. The goods-loading setup is named as if it bound title views. Some locals are vague. Please rename these so each name says what the code does. Behavior must stay exactly the same, including the request task id and the validation rules.

Today the activity's onCreate reads the "order" extra into a local called responseOrder, casts it into a variable named as, and then calls bindTitleViews. That method builds a new Order holding only orderNo and calls inflateContent(103). Despite its name, inflateContent sends the goods-list request whose result arrives in goodsCallback. doPrintEvent calls onAddImageClick, which really checks the start/end range entered for the selected goods and writes startCount and endCount only on success. None of these names match their bodies. The existing doc comments already describe the real behavior, so the code is misleading rather than broken.

I'll rename inflateContent to executeGoodsRequest, onAddImageClick to validateRange and bindTitleViews to loadGoods. Each new name follows what the method's comment or body already says. I'm keeping this a pure rename. I could merge loadGoods into executeGoodsRequest, since it only builds requestEntity and calls with 103. But that would change structure, and the taskId parameter is probably there because refreshOrderDetail or the callback path use a separate id. Leaving the split alone keeps the risk near zero. The same goes for the validation logic and the static-field handoff in doPrintEvent: the comments describe them, and I won't touch them.

For locals, responseOrder becomes orderExtra and as becomes intentOrder, because the value comes from the Intent and not from a response. In the TextWatcher's onTextChanged, str becomes text. The redundant null check before instanceof stays, because removing it isn't the point here. orderNo still stays null when the extra is missing or isn't an Order, as the comment notes.

All the renamed methods are private, so callers exist only inside this class: inflateContent is called from bindTitleViews, bindTitleViews from onCreate, and onAddImageClick from doPrintEvent. I still need to search the class for any other call sites, such as refreshOrderDetail or a retry path that might call inflateContent directly. I also need to check that no layout XML refers to these methods by name; only doPrintEvent looks like an onClick target, and it keeps its name. A test should confirm that opening the screen still issues task 103 with the intent's orderNo. It should also confirm that validateRange keeps the documented results: with total 20, 5..12 passes, while 12..5 and "05" fail.